Several screens still cast the view-binding field to its own binding type before every access, as in `((ActivitySuggestionBinding) binding).tvTitle`. The class is already declared with that binding type as its generic parameter, so the casts are redundant noise. They make the setup code harder to read and review. The goal is cleaner access to views through `binding`, with no change in behaviour.

In SuggestionActivity, `initView` sets the title, wires the back button, attaches `chooseAdapter` to `listView` with an item-click listener, and adds a text watcher to `etContent`. Every one of these goes through `((ActivitySuggestionBinding) binding)`. The activity extends `MvvmActivity<ActivitySuggestionBinding, ...>`, so `binding` is probably already typed as `ActivitySuggestionBinding` by the base class. That would make the cast a no-op. I still need to check in the base class that the field really uses the generic type, because if it were a raw `ViewDataBinding` the plain access would not compile.

The fix is to drop the casts and call `binding.tvTitle`, `binding.ivBack`, `binding.listView` and `binding.etContent` directly. The other choice would be a typed local variable, but that adds a line and hides the real field. The same cleanup fits other places: MineFragment's layouts and `rootLayout`, and MainActivity's access to `daysWeatherFragment.binding`, which can then lose its now-unused `FragmentDaysWeatherBinding` import. Other files have similar redundant casts: a `LinearLayout` cast on `findViewById`, and an `AlertInfo` cast on an alert-list element whose import then goes unused. Nothing at runtime changes, so a successful compile is the main check. A quick smoke test should confirm that the back button, the list check marks and text entry behave as before.